Games management misbehaves once the activity is recreated, for example after rotation or coming back to the app. Game stats keep going into a layout that no longer exists, so the screen stays empty or stale. Deleting the current game can leave no game selected when Warmup was loaded from the database rather than newly built. Deleted game names also stay in the full and demo name lists, so they keep showing up in pickers. I want games to display, fall back to Warmup, and disappear correctly every time.

setupGamesContainer looks up gameStatsContainer only while that static field is null. Because the field is static, it survives activity recreation and keeps pointing at the old activity's LinearLayout. The new activity's container never gets the games, and loadAllGames never runs again. I'll look the view up on every call and reassign and reload whenever the stored reference differs from the current one. The null check is not implied by the inequality when the looked-up view is also null, and keeping it makes the intent plain. A test should recreate the activity and check that the new container is filled.

In the Warmup setup, DEFAULT_GAME is set only in the branch that builds Warmup fresh. When Warmup already exists in AllMyGames, DEFAULT_GAME stays as it was, so probably null on a fresh process, and deleteGame then sets CURRENT_GAME to null when the current game is deleted. I'll set DEFAULT_GAME from AllMyGames.get("Warmup") in the else branch too, and leave the rule that CURRENT_GAME is only filled when nothing is selected. A test should load Warmup from an existing DB, delete the current game, and check that CURRENT_GAME becomes Warmup.

deleteGame removes the name from the map and from gamesNamesList only. I'll also remove it from gamesNamesListDemos and allGamesNamesList, since List.remove on a missing element does nothing. removeGame may already clean these lists; it still needs a look for any double work. A test should check that all three lists no longer hold the deleted name.